Several local variables and parameters in the component request history implementation have names that mislead anyone reading it. The filter array passed to skipRecord is called `types` but holds allowed actions. The task ID list is called `returnList`, which collides with the real return list elsewhere in the class. The object-details array is just `array`. The parsed "revisioned from" text is called `taskIds` but holds a name and revision. The comment counter is `countcomm`, and the history bean list is `createhistoryBeans`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

This is a readability pass over ComponentRequestHistoryImpl. Each name I am changing hides its real meaning. In skipRecord, the first parameter is named `types`, yet the check compares it against `action`: the record is skipped unless the array is empty or contains the action. It is an allowed-actions filter, so I will call it `allowedActions`. This is a parameter rename on an overridden method. Callers pass arguments by position and Java ignores parameter names for overriding, so the superclass signature and any callers probably need no change. I should still glance at the base class to keep the naming consistent in my head.

In getTaskHistoryEntries, the result of getTaskIDsFromRoutes is held in a variable called `returnList`. The debug message already labels it "taskIDsList", so naming the variable `taskIDsList` makes the code match its own log text. It also stops a reader confusing it with the `returnList` inside prepareTaskEntries, which is the list actually being built and returned.

prepareTaskEntries takes a `String[] array` that the Javadoc describes as {type, name, revision}, used on the recursive call when taskID is null. I will rename it to `objectDetails`, update the Javadoc sentence that refers to it, and update the forwarding call to getHistoryData. Although this method is public, the rename does not affect binary or source compatibility for callers. Only the documentation wording changes.

Inside the loop, the "revisioned from:" branch trims the prefix, strips the inbox task type name, and then splits on a space to get index 0 and index 1. Those pieces are a name and a revision, not task IDs, so `nameAndRevision` is the honest name. I am not touching the parsing itself. If the description lacks a space after the type is removed, split(" ")[1] would still throw as it does now. The surrounding comment already notes that names may contain spaces, and changing that is a separate concern I am deliberately not mixing into a rename. The comment counter `countcomm` becomes `commentCount`. It is used as a key suffix together with TASK_UPDATE_COMMENTS and startIndex and incremented after each comment entry. I must rename every occurrence, or the map lookups would simply fail to compile. The compiler therefore protects me here, which is the main reason a pure rename is low risk.

In the later block that walks the response body backwards looking for a "modify" entry, `createhistoryBeans` becomes `historyBeans`. The list is also appended to before the `break`, and that add call must use the new name. The reverse iteration and the early break are unchanged.

There is no behavioural change, so the main check is that the class compiles and existing history output is identical. A test worth having, if none exists, would pin down three things. skipRecord should return false for an empty filter and true for an action not in the filter. A task with a "revisioned from" predecessor should produce entries keyed "task-create1" and "task-create2", as the Javadoc describes. Multiple comment updates should produce distinct keys with increasing suffixes. Those tests cover exactly the paths whose variables I am renaming.